When a recognition task is started with stream translation configured (for example English to German), recognized segments from that task are not translated into the task's target language. The result handler has no access to the running task's settings, so the translation target is unknown when a segment arrives. Each recognized segment of the running task should be sent for translation to the stream's target language. The translated text should come back tagged with the segment's index, so live subtitles show the right language in the right place.

Starting a recognition task takes an AiGcBody. The method reads `body.asr` and hands the recognizer an IflytekResponseHandler built with the body. The body is not kept anywhere else. Later, recognized text reaches AnalysisReporter.AsrResultHandler, which gets the CtHelper instance, not the body. It probably looks up the stream-translation settings on that shared instance to pick the target language. Nothing ever put the running task's body there, so that lookup finds nothing. The segment then either goes untranslated or goes out without the `to` value from the body's Streamtrans.

The smallest fix is to record the body as the current task's body (`this.body = body`) as soon as the recognition task starts, before the recognizer runs. The result handler can then read the target language from the live task. The other option is to thread the body through every handler constructor. That touches more call sites, and it still would not cover the handler that is built from just the helper. One edge case: if a second task starts, the stored body is replaced, so later segments follow the newest task's target. That seems right for a single active stream. I also need to check that any path that clears or finishes a task leaves this field consistent.

The test should start a task whose Streamtrans goes from "en" to "de", with the ASR websocket and the translate endpoint mocked. It should feed the handler a segment with text "hello" and index 3. It then checks that the translate request's first list item carries text "hello" and `to` "de". It also checks that the delivered result has translateText "hallo" and keeps index 3, so the translation stays tied to its segment.